When the user is not signed in, the subscription screen loads the default avatar with Glide request options whose type, method and constant names are unclear. I want them written as readable Glide API calls, with the default header loading and displaying as it does now.

In the signed-out branch, BaseSubscriptionFragment sets the user-name text and builds request options with `h_2().e().h(j_2.d)`. It passes them to `ImageLoader.loadResourceImage` for `R.drawable.default_header`. Nobody can tell from those names what crop or cache policy applies, and they probably won't match the Glide API the project is moving to. `ImageLoader` is being converted to `RequestOptions` and `DiskCacheStrategy` in the same sweep, so this call site has to follow or its types will disagree.

The risk is mapping the wrong cache constant. `ImageLoader` is getting `j_2.b` as NONE and `j_2.e` as AUTOMATIC, which leaves `j_2.d` here as RESOURCE. `e()` becomes `centerCrop()`. The result is `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which keeps the crop and caching as they are. Other Glide call sites, such as in MineViewModel, still need a look for leftover unclear names. A test should check that the signed-out state shows the default header center-cropped, and that the module compiles against Glide.